EditionsStandalone has a handful of spots that read oddly. The runCatching call is fully qualified, the showError calls carry redundant "this." receivers, and the private updateFeed overload takes a parameter called "function" typed as Function0<Unit>. The download-cancel loop names its destructured value "it", and a list of downloaded editions is held in a singular-named variable. None of this changes behaviour, but it makes the class harder to read and review. I want these spots tidied into idiomatic Kotlin with descriptive names, with no change to what the class does.

The class works, but several spots fight the reader. In the factory, runCatching is written as kotlin.runCatching even though the standard library function resolves without the package prefix. In the download-failure collector, both showError calls go through this. although nothing shadows the receiver. The private updateFeed overload takes a parameter named function of type Function0<Unit>. That is the Java-facing spelling of a lambda type, and "function" tells the reader nothing about when it runs. From the body, it is invoked after updateFeedMutableFlow gets UPDATED or UPDATE_FAILED and after updateCycleMutableFlow gets FINISHED, so it is really a completion callback.

I plan to rename that parameter to completion and type it as () -> Unit. Because the public updateFeed() calls the overload with a named argument, that call site has to change from function = {} to completion = {} at the same time. The overload is private, so there are probably no outside callers, but I should search the project to be sure before renaming. The emission order of UPDATING, then the result, then FINISHED, then the callback stays exactly as it is.

In the delete routine, the destructuring lambda { (_, it) -> it.cancelCallback.invoke() } reuses the implicit-parameter name as an explicit one, which is confusing. I will call it download and invoke cancelCallback directly instead of through .invoke(). The local downloadedEdition holds a collection and is mapped over, so downloadedEditions is the accurate name. Every active download is still cancelled before the list is fetched and the editions are deleted.

I rejected bigger restructurings, such as inlining the overload or changing the callback into a suspend function. They would alter the API shape or the threading, and the goal is readability only. All of these edits are pure renames or syntactic simplifications, so existing tests should pass as they are. If any test covers updateFeed, it should confirm that the state sequence and the callback ordering are unchanged.